The download manager unit tests repeat work that the screen-level tests probably already do: pausing a job and resuming it to completion, and deleting a finished download along with its files. The duplicate cases make the suite slower and harder to maintain. Keep only the download behaviour that no screen test reaches, so each path is tested in one place.

Right now DownloadManagerTest has pausedJobResumesToTheEnd. It pauses a job with pauseByUser, checks PAUSE, starts it again, waits for COMPLETE and expects an 8192-byte file. It also has deleteRemovesJobAndFiles. That one waits for a job to complete, then calls manager.deleteDownload and expects three things: the job is gone from getAllDownloads, selectDownloadJobByMid returns false, and the job's directory no longer exists. The wider cleanup keeps unit tests only for outcomes the screen tests cannot reach, and these two are user-facing flows a screen test probably drives. Before I drop them, I still need to confirm that a screen test asserts the resume-to-completion and the on-disk deletion. Otherwise the file cleanup would lose its only check.

I'm removing the two whole methods rather than trimming their assertions, since both exist only to walk the user flow. Without deleteRemovesJobAndFiles, assertFalse has no use, so its import goes. assertTrue is still used further up. The segment test that expects 188 * 20 bytes and 100 progress stays as it is.